The title, the muted hint line and the small caption above text blocks each repeat the same steps: composition key, theme lookup, text call and the TextBlockContent record. Only the size, colour, boldness and kind differ. Any fix to how these blocks render or record their content has to be made three times, and the copies can drift apart. They should share one path, and what appears on screen should not change.

Today renderTitle, renderText and SubtitleText.renderSubtitle each start their group with their own key through c.T. Each calls Kit.text with its own size, colour and bold flag, then stores a TextBlockContent with kind 1, 0 or 2 into c.s().d when the slot is non-null. The pairing holds in every case: kind 0 is secondary and not bold, kind 1 is primary and bold, kind 2 is secondary and bold. So colour and boldness follow from the kind alone. I'll add one public static helper in Components that takes the kind, the key, the size, the text, the composer and the changed flag, and derives colour and boldness from the kind.

The group keys (1226471840, -1549187404, -92553270) and the sizes (16, 13, 12) still have to be passed in unchanged, so that positional identity and layout stay the same. SubtitleText lives in another package, so it imports Components and drops its TextBlockContent and Kit imports. The null check on the slot stays. Tests should pin the text, the colour and the recorded kind for all three blocks.